Several adapters in the home fragment hold position text in a local named `bz`. That name tells a reader nothing, and the same project also uses `bz` in resource ids such as `bz20260623`, the "擅长" specialty line. It is easy to read the local as belonging to that field. Other screens use equally opaque locals (`aaa`, `ppp`, `temp`, `s`, `ii`). I want these locals to carry names that say what they hold, so the binding code reads clearly. What each row displays must stay exactly the same.

In four places in this fragment, the binding code builds a display string from `item.getPosition()`. It takes at most the first three entries: the loop appends while `i < 3` and breaks after that. A null or empty list sets empty text instead. Two of the blocks join the entries with nothing between them and write the result to `title2024050820260903`. The other two add a "\n" after each entry and write to `ms20260623`. In every case the accumulator is a local `String bz`. Right after it, in two of the blocks, comes `holder.setText(R.id.bz20260623, "擅长:" + item.getSpecialty())`. So a reader can easily take `bz` to be the specialty text or a remark, when it is really the position summary.

The fix is a pure rename. I'll call the accumulator `positionText` in all four blocks. That is the same name I'm giving the matching locals in the other screens, such as the `ppp` loop over `bean.getPosition()`. Each `bz` is local to its own block, so nothing outside those blocks refers to it and nothing else has to change to compile. I'm deliberately not pulling the duplicated loops into a shared helper. It would be tempting, since all four loops share the three-entry cap. But the separators differ between pairs, and one call wraps the text in `"" +` while the other doesn't. Merging them is a separate refactor that could quietly change output. Here I only want the names to improve.

I also need to keep the behaviour exactly as it is. That covers the cap of three entries, the trailing "\n" on the newline variants, and the empty-text branch for null or empty lists, which keeps recycled rows from showing stale text. The existing comments already describe this. For example, ["A","B","C","D"] gives "ABC", and ["A","B"] gives "A\nB\n". Those comments stay true after the rename. In the two blocks where `bz` was declared outside the if/else, `positionText` stays declared there too, so its scope doesn't change.

The same kind of cleanup is going into the neighbouring screens. There, `aaa`/`bbb` become name and degree parts, `temp` becomes option text, `s`/`s1` become the current-time and end-time strings, and `ii` becomes the combined option string. None of those touch this file. Before finishing I should search this file for any other short local that still clashes with a resource-id fragment, and make sure no second `positionText` ends up in the same scope.

Since the rename changes no logic, a test here should mainly lock down the current output. Binding an item with four positions should give the first three concatenated on the title view, and the first three each followed by a newline on the `ms20260623` view. A null list and an empty list should both leave those views empty. If those pass before and after, the rename has left behaviour unchanged.